When binding QQ from the user info screen, a QQ login answer whose ret is not 0 does nothing visible. The loading sheet stays open and the user gets no message. A failed QQ login should close the sheet and report the failure with its ret code.

In UserInfoActivity's QQ login callback, the response is parsed and ret is read. Only the ret == 0 branch does anything: it reads openid and access_token and continues the bind. A JSONException dismisses bottomSheetDialog, but a well-formed answer with any other ret falls through silently. The loading sheet then stays up indefinitely. I'm adding an else branch that dismisses bottomSheetDialog and toasts "QQ登录失败：" followed by ret, which is already in a local. That keeps failed logins distinct from parse errors. LoginActivity has the same gap, so it gets the same else branch with the same message.

For the test, I'll split the QQ answer helper in LoginActivityTest so it can take an arbitrary JSON answer. In bindQq, the test feeds a ret of 100030 first. It asserts the toast "QQ登录失败：100030" and that the latest dialog is no longer showing. It then completes a normal bind to check that the successful path still works afterwards.